When a saved access token has expired, the app tries to renew it by sending the expired access token to the refresh endpoint as if it were a refresh token. The server rejects this, so every expiry quietly ends in a failed refresh. If there is nothing to send, the callback can still receive a stale token held in memory. Sign-in should keep the refresh token it is given, and later renewals should send that token. A rotated refresh token should replace the old one. When no renewal is possible, callers should get no token.

Today `getTokenWithRefresh` loads the stored model. If the token is still valid, it hands the token to the callback. Otherwise it calls `refreshToken(synTokenImpl, tokenDataModel.getData())`, which passes the stored access token along. `refreshToken` places that value in the `refresh_token` query parameter of the OAuth request. An access token is not what that grant takes, so renewal cannot succeed. Nothing anywhere keeps a refresh token, so there is nothing correct to send. That is the real cause: the value was never captured, rather than the request being badly formed.

The fix starts at sign-in. The redirect handler in the authorize fragment already reads `access_token` and `expires_in` from the redirect. It should also read `refresh_token` and have the cache manager store it under its own SharePrefrenceCache key, next to the existing token and ad id keys. I am giving the refresh token a plain save and no validity period, because it has no expiry of its own that we know of. An empty or missing value clears the stored one. That way a sign-in that comes back without a refresh token does not leave an older one lying around to be sent later. On expiry, `getTokenWithRefresh` then loads that key and passes the result to `refreshToken` in place of the access token.

Inside `refreshToken` the order matters. At present the empty check returns before `clearToken()` runs. The outer finally then calls the callback with whatever `mAccessToken` still holds, which can be the old token. I am moving `clearToken()` ahead of the empty check. The stated purpose is that a failed refresh, or one skipped for want of a refresh token, leaves no old token in memory or in storage. The callback then probably receives null in that case. I should check that `clearToken` really resets `mAccessToken` as well as the stored entry, and whether it touches the refresh token key. I don't want it to, because the refresh token is about to be sent.

On a successful answer, the server may rotate the refresh token. So after `saveToken(access_token, expires_in*1000)`, I save `jsonObject.optString("refresh_token", pToken)`. A new value replaces the old one, and an answer without the field keeps the one just sent. One edge case: if the field is present but empty, `saveRefreshToken` clears the stored value. That seems acceptable, since the server sent nothing usable. While I am in the inner try, the `HttpsURLConnection` is never disconnected. I am adding a finally that disconnects it when it is non-null. The existing catches still swallow the exceptions, and the outer finally still delivers the callback.

I considered keeping the refresh token inside the token's own model or alongside it in one entry. A separate key is simpler, because the two have different lifetimes. The access token expires by period, and the refresh token only changes on sign-in or rotation. Reusing the expired access token's storage would also tie the refresh token to the access token's expiry.

Tests should pin down three things. First, a redirect carrying `refresh_token=r1` leaves `r1` under the new key alongside the saved access token. Second, with an expired token and a saved refresh token `r1`, the token server receives exactly `r1`. Third, after a successful refresh the stored refresh token is the one the server handed back, no longer `r1`, and the new access token carries the server's validity period. A case with no saved refresh token should show the callback getting no old token.